When a word selection mixes typed (converted) and handwritten words and I change the pen thickness, the typed words fall out of the selection. Only the handwritten ones stay selected. Every selected word should stay selected at its own range, in place, so the selection remains consistent for further edits.

The loop over previousWords builds a WordRange for each word from wordRange.starts and ends at index i. For words that are not typeset, it resizes the strokes with EditorFactory.resizeWordStrokes and then calls controller.replaceWordAt. Only those resized words get added to words. Typeset words are skipped entirely, so the resulting list is shorter than starts and ends, and the indices no longer line up. The typed word drops out, and any word after it gets paired with the wrong range.

Typed words should still not be scaled, so the fix is to add the unchanged previousWord to words in the else branch. That keeps the list aligned with starts and ends. I considered dropping the typeset entries from starts and ends as well, but that would still shrink the selection, which is exactly the complaint. The comment also needs updating.

A test should select "lo" typed and "to" written, call scaleItems(2f), and assert that both words remain in order with two starts.